The help screen and the other lesson screens keep their background-music and click-sound players in fields named as if they were ad objects. The music player is called an ad manager, the sound player an interstitial manager, and elsewhere an event logger or event tracker. The help dialog's setters for these players carry the same kind of misleading names. These screens also hold real ad objects, so a reader cannot tell audio code from ad code. I want every field and setter to say plainly that it holds music or sound, with the same names on every screen. Behaviour must not change.

In this activity a `MusicPlayer` lives in a field called `adManager` and a `SoundPlayer` in one called `interstitialManager`. Both are built in `onCreate` just before `showAdsIfAllowed()`. `adManager` plays the looping background track in `onResume` and stops in `onPause` and `onBackPressed`, each time behind a null check. `interstitialManager` plays click sound 2 for the back button, the help button and the launch of the ask activity. It is released in the back-button handler, `onBackPressed` and `onDestroy`. Next to these sit `bannerAdView`, `adRequest` and `adLoadRunnable`, which really are ad objects.

The fault is only in the names, but it costs something. A line like `interstitialManager.release()` in `onDestroy`, right beside `bannerAdView.destroy()`, reads as ad teardown, when it actually frees the sound pool. The dialog hand-off, `dialog.setSoundManager(this.adManager)` and `dialog.setAdHelper(this.interstitialManager)`, is worse. The "sound manager" is the music player and the "ad helper" is the sound player, so anyone changing audio or ads could easily grab the wrong one. The ask activities repeat the pattern with `interstitialManager`, `eventLogger`, `adManager` and `eventTracker`, so no single name stands for the same kind of object across the screens.

I am making this a pure rename: `musicPlayer` for the `MusicPlayer` and `soundPlayer` for the `SoundPlayer`, matching the class names so the type and the role agree. I could instead fix only the dialog call site, or add comments on the fields. Both leave the misleading names in every call. I am also not moving audio handling into a helper class, because that would change structure, not just names, and the goal is to leave behaviour untouched. Every call stays where it is with the same arguments: `play(this, 1, true)`, `playSound(getApplicationContext(), 2)`, `stop()` and `release()`.

Since nothing but names changes, the existing control flow carries over exactly. The music player keeps its null checks in `onResume`, `onPause` and `onBackPressed`. The sound player keeps being called without one. The back button and `onBackPressed` still release the sound player before `finish()`, and `onDestroy` still releases it again. I am not reordering any of that here. The comment near `createHelpDialog` already says the dialog reuses the activity's own players, and with the new names it finally matches the code.

The rename has to reach everything that touches these names. In `HelpDialogFragment`, the fields become `soundPlayer` and `musicPlayer`, and the setters become `setMusicPlayer` and `setSoundPlayer`. The sound on/off handlers there read `musicPlayer` and call `play(getActivity(), 100, true)` or `stop()`. The comment saying the field stays null unless its setter is called needs the new names too. `AskActivity` and `AskActivity4` get the same field names. Any other screen that calls the old dialog setters or keeps these players under ad-style names probably needs the same treatment, and I still need to search the project for `setSoundManager`, `setAdHelper` and the old field names so nothing is left unresolved.

Tests should show that behaviour is unchanged. Music should start when the screen resumes and stop on pause and on back. The click sound should play for the back, help and ask-launch buttons. The help dialog should receive the same player instances the activity holds, so that turning sound on in the dialog starts the activity's music and turning it off stops it. Beyond that, a clean build matters most, since any missed reference to an old name is a compile error.